The manager callback and result types are used all over the commission, wallet and task screens, but their names (a_2, q(), n(), l()) say nothing about what they do. That makes the result handling hard to read and easy to get wrong. Readable names are wanted across these call sites, with no change in behavior.

In CommissionListActivity, commissionManager.Q0 takes an anonymous g8.a_2 callback whose onResult gets an f8.a_2. If result.q() is true, the code calls result.n(List.class) to feed the adapter and attach it to rv_list. The names carry no meaning. q() acts as a success check, and n(Class) returns the payload cast to the given type. Sibling screens also call l() to get the toast text. The callback interface, the result class and these methods are being renamed across the project to ManagerCallback, ManagerResult, succeeded(), dataAs() and messageOrData(). This file therefore has to follow, or it stops compiling.

I'm keeping the edit mechanical. That means swapping the import and the anonymous class type, the parameter type, and the two method calls, while leaving the control flow alone. The j8.b_2 import and the Q0 name stay as they are here, because they fall outside this rename. Nothing changes at runtime, so the real check is that the project builds and the list still fills on success.